Right-clicking the snow staff consumes the snow staff itself as ammunition rather than snowballs. A player holding a single staff fires once and loses the staff. The staff should spend snowballs from the player's inventory to fire a snowball. When the player has no snowballs, it should show the existing warning and keep the staff. That matches what players expect from the item and keeps the staff from vanishing after one use.

At present, SnowstaffRightclickedProcedure checks whether the player's inventory contains an ItemStack of SnowstaffItem.block. If it does, it removes up to 2 items whose item type matches that stack, using func_234564_a_ with a predicate on func_77973_b and the player container's crafting inventory. The ammunition item is therefore the staff itself. Because a player is almost always holding exactly one staff, the check passes, the staff is removed, and the snowball still fires. This is the bug. The warning branch only shows when the staff is not in the inventory, and that makes little sense.

The fix is to swap the ammunition item for vanilla snowballs, Items.field_151126_ay, in both the contains check and the removal stack. The removal logic stays as it is: the match is by item type alone and the count is still 2. With 3 snowballs, 2 are taken. With 1, the one is taken and the shot still fires, because the check only needs one. I'll update the class Javadoc and the inline comment to say snowballs. The SnowstaffItem import becomes unused and goes. Items is imported instead.

The staff test should give the player one staff and 3 snowballs, right-click, and assert that the staff count is still 1, the snowball count is 1, and a minecraft:snowball is shot. The shared test that hands out every ammunition type should give snowballs in place of the staff. The no-ammunition path probably still needs a look to confirm the warning text remains correct.